The battle view's drawing code is hard to follow because several field names say the wrong thing. The array named for row Y positions actually holds horizontal text positions. The array named "sizes" holds vertical positions. The font called "digits" is the terrain glyph sheet used to paint the ground strip. The "first" indices for attacker and defender are the edge glyphs drawn where the two terrains meet. Please give these fields and the comments that mention them names that match what they hold, with no change to what appears on screen.

In the panel paint code, `rowYs` is always passed as the second argument to `labelDigits.drawDigit` and `drawNumber`. That is the horizontal position: `drawNumber` returns a running text X that goes into the same slot for the next glyph. `sizes` is what gets combined with `layoutOffsets[0]` and passed as the third argument, the vertical position. So the two names are not just vague. `rowYs` holds X values and `sizes` holds Y values. The comment about right-aligned defender health, "ending at rowYs[9]", adds to the confusion. I'm renaming them `textXs` and `textYs` so each call reads as (x, y).

`digits` is built from `game.canvas.getImage(6)` with 16 passed to the `DigitFont` constructor. Its only use is the terrain strip. It draws the high-bit-tagged attacker and defender codes and the boundary glyphs, and its `glyphWidth` and `glyphHeight` step the strip's cells. It never draws a number. `terrainGlyphs` says what it is. The constructor comment about the high bit mentions "the digit sheet", so I'll reword it to name the terrain glyph sheet. `attackerFirst` and `defenderFirst` come from `classIndex` of the tile under each unit. They are drawn only in the `col == split` cell, one over the other, as the edge between the two terrains. `attackerEdge` and `defenderEdge` fit that better. The existing comment on the increment explains that `classIndex` gives even values and the +1 selects the odd neighbour. It stays correct under the new name.

I considered going further, for example splitting the coordinates into per-element points or pairing X and Y in one structure, since the code indexes two parallel arrays by hand. I'm not doing that. This is meant to be a readability fix with identical output. Restructuring the arrays would mean re-deriving which index pairs with which, and that is where a subtle layout bug could slip in. A plain rename keeps every array value, index and arithmetic expression the same. That includes the `+ layoutOffsets[0]` for the label and stat rows and the `- layoutOffsets[0]` for the health row.

Nothing about behaviour should move. The array contents stay the same. The `++defenderEdge` still happens after `classIndex`. The `Integer.MIN_VALUE` tagging and masking stay as they are. The strip loop still advances by the same font's glyph size and decrements `split` per row. The untouched fields (`labelDigits`, `borderTiles`, `smallDigits`, `attackerSlots`, `defenderSlots`) keep their names. The doc comment describing the `counts` slots doesn't mention any renamed field, so it can stay.

These fields have no access modifier, so other classes in the same package could read them. Nothing else in this work is meant to change, but before finishing I still need to search the project for `rowYs`, `sizes`, `digits`, `attackerFirst` and `defenderFirst` on a `BattleView` reference. `digits` and `sizes` are common words, so I'll check each hit by hand. Inside this class I have to catch every use, including the paint code, the strip loop and the constructor, or it won't compile. A compile failure is an easy signal here, at least.

For testing, the useful check is that rendering is unchanged. If there's a way to record the coordinates and glyph indices passed to `drawDigit`, `drawNumber` and `drawTile` for a fixed attacker and defender, that sequence should match before and after. A screenshot comparison of a battle over two different terrains, one of them using the high-bit glyph path, would also pin down the strip and its boundary cell.